The main screen leaks resources. When copying the downloaded asset stream into the zip file, any failure partway through leaves both the input and output streams open. The background work started on the main screen also leaves a single-thread executor alive after its task finishes. Both streams should be closed whether the copy succeeds or fails, and the worker thread should end once its task is done.

In saveStreamToZip, the FileOutputStream and the incoming InputStream are closed only at the end of the try block, after the copy loop. If a read or write throws, control goes to the IOException catch, which only logs, so both streams stay open. I'll move the File creation ahead of the try and use try-with-resources over the existing inputStream variable plus a new FileOutputStream. That way both are closed on the normal path, on return, and on failure. The separate close calls then go away. The return value and the catch behaviour stay the same. Closing through try-with-resources also covers the case where the FileOutputStream constructor itself throws, because inputStream is already a resource at that point.

For the background work, Executors.newSingleThreadExecutor is held as a plain Executor, so nothing ever calls shutdown and its thread probably lingers after running r. I'll type it as ExecutorService and call shutdown right after execute. That lets the queued task finish and then the thread exits. The import changes to match. The second editing screen's save path has the same pattern and gets the same fix. A test could check that a failing copy still closes the input stream.